On the Handball World Cup home, if a user picks another group in the standings spinner, the screen jumps back to the first group after the home reloads its groups about a minute later. The list should keep showing the group the user picked, with its standings and results, across that periodic reload, so users are not thrown back to another group every minute.

The handball home refreshes its group data each minute, and each refresh hands the standings spinner a fresh set of group items. Nothing seems to remember which group the user chose, so the selection probably falls back to position 0. The user then sees Group A's match again, Northland 28 - 25 Eastmark, instead of the Group B game they picked. The fix belongs in the code that rebuilds the spinner on reload, which still needs a look. It should carry over the user's choice by matching the group, probably by name, and not by position, because the set of groups could change between loads. If the picked group is missing from a reload, the first group is the reasonable fallback.

This change only adds the regression test, in ResultsStandingsTest. It opens the handball ribbon, selects index 1 in the spinner under containerStanding, and waits until Highfell 31 - 29 Lowmere shows. It keeps the selected item object, then polls for up to 61000 ms until getSelectedItem no longer returns that same instance. That is the sign a reload delivered new items. Finally it checks that the screen text still contains "Group B" and the Highfell result, and no longer contains "28 - 25".